The face-frame analyzer in the super-focus camera path no longer matches the controller it depends on. It casts the controller's state to an account-service type, calls an unclear `k` method for the atomic update, reads the detector from a field named `sessionSource`, and hands results to a handler class that is not the face-list callback. The analyzer should use the controller's camera-info state, its face detector and the face-list callback, so frame analysis compiles and runs against the current controller.

Today `FaceFrameTask` reaches into `SuperFocusController` in three places. When detection fails, it loops on `state`, casts the current value to `AccountService` and tries `state.k(...)` with `AccountService.withStatus(...)`, so that the "专注检测暂时不可用，正在自动重试" status with code 7 is written without overwriting a concurrent change. For each frame it reads the detector from `superFocusController.sessionSource`, synchronizes on it, submits the task and registers a `FaceDetectionResultHandler`. The controller, though, holds `state` as a `MutableStateFlow(SuperFocusCameraInfo())`, and its detector field is `faceDetector`. The cast and the field read are therefore wrong.

I'll keep the retry loop, because the comment above it says a concurrent change must not be lost. I'll switch it to `SuperFocusCameraInfo` and use `compareAndSet`, which `MutableStateFlow` provides and which means what the unclear `k` call was meant to do. I'll read `faceDetector` directly. On the controller side, `faceDetector`, `backgroundExecutor`, `state`, `lock`, `sessionVersion` and `lastUpdateTime` get `@JvmField`, so this Java class can keep using plain field access instead of getters. The success handler becomes `FaceListCallback`, built with the same `requestGeneration`, controller and `sourceWidth`. I still need to check that its constructor takes that order and that `SuperFocusCameraInfo.withStatus` has the five-argument shape this call uses.

A test should cover a detector failure while another thread updates the state, and confirm the retry message is applied without losing the other update. It should also check that results from an old `requestGeneration` are still routed correctly through the new callback.